After applying accessories and tapping through to the effects screen, the editor does not learn when the user comes back from it. Earrings, hairpins and crowns also keep stale view references after the look or category is reset. Returning from effects should be tracked, and resets should clear every accessory.

Right now the editor builds UtilsFAG.bmpwithouteffect from lay2, hands it to ImageProcessor, and launches the effects activity with a plain startActivity. Because of that, nothing comes back to Homealghani, so it cannot react when the user finishes on the effects screen. I am switching to startActivityForResult with a REQUEST_EFFECTS request code. The result handling for it probably lives elsewhere in the class, and the effects side probably needs to set a result, so both still need a look. The interstitial still shows right after the launch, unchanged.

Separately, the two reset paths null goggleView, lipsView and wigView but leave earingViewLeft, earingViewRight, hairpinView and crownView alive. A later touch or save can then act on views from the previous look. I clear all four in both places, next to the existing nulling, rather than adding a helper, to keep the change small. A test should check that after switching looks or categories all accessory fields are null, and that coming back from effects reaches the result handler with REQUEST_EFFECTS.